The retry callback that UIDataObservable accepts is typed as `unnamed.ThrowingRunnable`, an interface with an unclear name. It should take the standard RxJava functional type the project already uses elsewhere. Every view model that builds one, including the sec-kill tabs presenter, needs to keep compiling and retrying the same way.

Today SecKillTabsPresenter.createUIDataObservable passes an anonymous ThrowingRunnable whose run() throws Exception and calls fetchTabs(). UIDataObservable stores it as retryAction and takes it in its constructor. I am switching that constructor and field to io.reactivex.functions.Action. Action has the same shape: a single run() that throws Exception. Each anonymous class therefore only needs its declared type and an import changed, and the body stays exactly as it is. I could add an adapter that wraps one type in the other. That would keep the oddly named interface around, so a clean switch is simpler.

The constructor's parameter type changes, so every subclass that overrides createUIDataObservable must change together, or the build breaks. That covers IncomeRanking, GoodsDetail, DouVideoPlayer, CustomerService, WebViewModel, PersonalShop, ShareTemplate, FanCircleTabs, MyIncome, TeamAnalyze and probably others. Wherever retryAction is invoked, the call still needs a look to confirm it still handles the declared Exception. A test should check that firing the retry on this presenter calls fetchTabs() once.